The backup and restore code is hard to follow because its main types and methods have meaningless names. The manager class is `a_2` and the listener is `c_2`. The manager's entry points are `a(...)`, `a(boolean)`, `a()`, `b()` and `a(InputStream)`. The listener callbacks are `A_()` and `a(InputStream)`. Anyone reading the login screen, the settings screen or the backup alarm receiver has to consult the javadoc to tell lookup from backup from restore. These names should say what each piece does. Behaviour must stay exactly as it is, and every caller must keep working.

Today `LoginActivity` implements `com.github.a.a.c_2` and holds an `a_2 backupManager`. In `handleSignInResult` it builds the manager with `a_2.a(this, dataStore, this).a(Logger.enabled)` and calls `a()` to look up a backup. The manager then calls back into `A_()` when there is no backup, or `a(InputStream)` when one exists. In the latter case the confirm dialog runs `backupManager.a(is)` to restore. The overloaded `a` appears in three roles: factory, debug setter with `boolean`, and restore with `InputStream`. A fourth `a()` does the lookup, and the listener has its own `a(InputStream)`. The javadoc and inline comments have to keep naming these cryptic methods to explain the flow, which shows how little the names carry.

The cause is purely naming, and the manager's own docs already describe each role. So I rename the manager to `BackupManager` and the listener to `BackupListener`. In the manager, the factory becomes `create`, `a(boolean)` becomes `setDebug`, `a()` becomes `lookUpBackup`, `b()` becomes `backUp`, and `a(InputStream)` becomes `restore`. On the listener side, `A_()` becomes `onNoBackup` and `a(InputStream)` becomes `onBackupFound`. I considered only adding clearer wrappers beside the old methods. That would leave two names for each operation and keep the overload tangle, so a straight rename is better. The package `com.github.a.a` stays as it is. Moving it would touch more than this change needs.

Every implementer of the listener has to move together, or compilation breaks. Those are `LoginActivity`, `SettingsFragment` and `BackUpBroadcastPeriod`. `SettingsFragment` also calls `backUp()` and `lookUpBackup()` depending on `restoreRequested`. The receiver's callbacks are empty and just get renamed. Inside the manager, `onConnectionFailed` and the lookup path call `listener.onNoBackup()` or `listener.onBackupFound(stream)`. I still need to search the whole project for any other implementer of `c_2` or caller of `a_2`. I also need to check whether proguard or keep rules refer to the old names. In `LoginActivity` I update the class javadoc and the comments on `noBackupFound` and on the restore call so they use the new names.

The edge cases here are about keeping semantics fixed, not adding new ones. `noBackupFound` is set in `onNoBackup` and never cleared, so later `onBackupFound` calls still show nothing. The restore call still runs synchronously before `restoreSettings()` reads the data back, and the 500 ms navigation delay is untouched. `restore` keeps returning false for a backup that lacks a table or does not parse. These are renames only, and no argument order or return type changes. The one thing to check is that no call is left resolving to a different overload after the rename.

A test should pin down the callback contract under the new names. Drive a `BackupManager` with a stub listener. A failed connection during lookup must produce exactly one `onNoBackup`. A found stream must produce `onBackupFound`. A connection failure during `backUp()` must produce no callback, since `upload` is true. A round trip through `restore` with a valid backup should return true. A malformed one should return false and leave tables unchanged.